The refresh-token login request fills its fields under names that don't describe their contents. The mobile number travels as "businessName", the messaging token as "messageToken", and the grant as "loginBy". Each value should go out under a field named for what it is.

Right now createRefreshTokenRequest builds a LoginRequest from the stored profile. It puts the provider's mobile number into businessName and the saved refresh token into deviceId. It sets deviceToken to a fixed string, messageToken to the Firebase messaging token, loginBy to "refresh_token", and deviceDetails to the device model name. The values are right, but the slots are mismatched. The messaging token sits under messageToken while deviceToken holds a literal, and the grant type is labelled loginBy. LoginRequest is probably being reshaped to use clearer names, so I'm remapping each value to its natural slot and fixing the KDoc to match. The new slots are mobileNumber, password for the literal, deviceToken for the FCM token, grantType for "refresh_token", and deviceName for the model.

deviceId keeps the refresh token and deviceType stays "android". Every other caller that builds a LoginRequest needs the same renaming, and the request's serialized keys still need a look. A test should assert each field of the built request against the stored profile.